The string-resource lookup on cTTPView is moving to a clearer name, and this amount-calculation listener still calls the old one. That leaves it out of step with the other listeners and activities. It should use the renamed lookup, so the code keeps building and the empty-amount and exceeded-amount messages still appear.

Today AmountCalculateListener gets its message ids through activity.cTTPView.getStringId. It does this when the amount field is empty, for "ttp_msg_valid_empty_amount", and in the NumberFormatException handler, where it shows a short toast for "ttp_msg_exceed_amount". The project is renaming the lookups on the view helper so each name says what kind of resource it returns. String lookups become getStringResId, and view-id lookups become getIdentifier in the activities. Other listeners, such as CouponAmountCalcClickListener and UniPinAmountClickListener, are moving to the new name at the same time. This file has to follow, or it probably stops compiling once the old name is gone.

I am only renaming the two calls here. I leave the zero-means-valid check on errorMessageId as it is, and the Resources.NotFoundException fallback toast too. The other listeners also switch their tier lists to appRewardList, but nothing in this file's hunks touches a tier list, so I make no such change here. A test should check two things: an empty amount still yields a nonzero message id, and an overflowing amount still shows the exceeded-amount toast.